The success callback that loads special-subject company pages is hard to follow. Its locals are named `data1`, `data`, `data2` and `list1`, so it is unclear which one is the raw response, the response string, the parsed JSON "data" object or the page just fetched. This is especially confusing next to the adapter-backed `list`. I want these locals renamed so each says what it holds. Paging, refresh and append behaviour, the busy-server "0" handling, and the footer text must all stay exactly as they are. The goal is to make future edits to this loader less error-prone.

The callback passed to `HttpNet.doHttpRequestWithType` takes an `Object data1` and turns it into a `String data`. It parses that into `res` and, when `code` is 0, pulls a `JSONObject data2` from the "data" key. From that object it reads `subjectPhoto` and the `companyList` array, and it builds entities into `list1`. `list1` is then either copied into the adapter's `list` after a clear, when `listview_action` is 1 or 2, or appended when it is 3. Its size also decides the footer state. Below `PAGE_SIZE`, state 4 is set with "已全部加载". At exactly `PAGE_SIZE`, state 5 is set with "加载更多". With `data`, `data1`, `data2`, `list1` and `list` all in one method, it is easy to mix up the page buffer with the backing list, or the string with the JSON object.

I'll rename within the callback only. `data1` becomes `result`, because it is the raw callback argument. `data2` becomes `dataObj`, because it is the parsed "data" JSON object. `list1` becomes `pageList`, because it holds only the rows from this request. I'm keeping `data` as the response string, since renaming it as well would touch the `"0".equals(data)` check and the parse for no gain. I'm also leaving `list`, `adapter`, `curLvDataState` and `requestSeq` alone. They are fields or shared state, and renaming them would spread the change into other methods.

I don't want to extract a helper or restructure the parsing, even though the nested ifs invite it. The task is readability through naming with zero behaviour change. A structural refactor would risk the early `return` paths around the banner and the `seq != requestSeq` guard. Every use of each renamed local has to be updated: the `getString`/`getJSONArray` calls, `add`, both `addAll` calls, and the three size checks. Any miss would fail to compile rather than misbehave quietly. The `success` parameter name is local to this override, so the `BaseCallBack` interface doesn't need to change.

Behaviour tests should stay unchanged. They should confirm that a 3-row page sets state 4 and a 5-row page with `PAGE_SIZE` 5 sets state 5. They should check that action 3 appends while actions 1 and 2 replace. They should also check that a body of "0" leaves the state untouched, and that a stale `seq` is ignored.